The ticket request classes hard-code the full server base address in every getHost, so pointing the app at another ticket environment means editing each class by hand and risking a missed one. They also refer to the HTTP library through unclear single-letter types. Requests should take their ticket base from one place and read plainly, with unchanged behaviour.

Today each ticket request, including NaviAMapApi, implements two interfaces named only i and c_2. It marks its Content_Type field with a_2 and b.j.d.k.c_2("Content-Type"), and returns b.j.d.q.a_2.JSON from getBodyType. From how they are used, these are probably the request-server and request-api interfaces, the header and rename annotations, and the body-type enum. I'll switch every class to the readable com.hjq.http names: IRequestServer, IRequestApi, HttpHeader, HttpRename and BodyType.JSON. The comment in NaviAMapApi says the header value and body type must agree, and they still will. The harder part is getHost, which returns a literal base URL copied into every file.

I'll route the shared base through a single Hosts.ticket() accessor in the httplib model package. Since I'm adding that accessor, I have to keep the paths exact. NaviAMapApi and NaviParamApi currently use the base with no suffix. TicketCheckApi, TicketCallBackApi, UdPssgerNumApi, TripRouteApi, UpdateArrivalTimeApi and TicketRecordApi append "/api". So those six should build from the accessor plus "/api", not through a second constant. Other request packages may have the same literals, and those still need a look. A test should check that each class's getHost returns exactly its former URL, with or without the suffix and with no doubled slash. It should also check that the body type is JSON and the Content-Type header is still sent.